Tapping a post thumbnail opens the detail screen, but the shared-element transition on the photo does not play properly. The thumbnail should animate smoothly into the detail activity's photo, using the standard scene transition that Android supports.

Right now the click listener calls TransitionHelper.makeSceneTransition on the activity, the thumbnail and the transition_photos name, and calls start() on the result. Then it launches DetailActivity2 with a plain startActivity(intent). The options that describe the shared element never reach the launch, so the framework has nothing to animate. The helper is also a custom utility, and I would rather not depend on it for something the platform already does.

The clean fix is to build the options with ActivityOptionsCompat.makeSceneTransitionAnimation, using the same activity, view and name string, and pass options.toBundle() to startActivity. The compat version handles older API levels where scene transitions aren't available. The context is still cast to Activity, so that assumption stays in place. The transition import goes, and any other callers of the helper probably need a look. The detail layout must use the same transition name. A check should confirm the launch carries a bundle holding the shared element.